The shared dialog-confirm base class and its helper methods carry opaque names. Callers read as `d_2()`, `h0()` and `d_2.i(...)`, which hides what they do. These should get descriptive names so list fragments and confirm callbacks are readable and easy to maintain, with no change in behaviour.

In this fragment, the recycler view's spacing decoration comes from `d_2.i(requireActivity())`. The chain then sets a transparent color, a size of density × 11 + 0.5 truncated to int, and builds. Nothing in the name says it returns a divider builder. The same class is also the base for every confirm callback, which override `h0()`. The fix is to rename the class to `DialogButtonListener`, the builder entry to `dividerBuilder` and the confirm hook to `onConfirm`. I rename in place rather than wrap with aliases, so there is one name per thing and the old one leaves nothing to compile against.

Every user has to move at once: the import here, BagFragment2, OrderListFragment2 and a model synthesis screen for the divider. The confirm callbacks change too: AddressConfirmListener, SettingActionTask, PhotoPermissionListener, OrderActionRunnable, SaveProfileTask, ViewModelActionTask and ActionClickListener2, plus the `listener` field in InputDialogFragment. The class itself and probably more callers need a look as well. The color, size and confirm logic stay as they are. A build plus a check that the confirm button still invokes `onConfirm` and the 11dp spacing still renders covers it.